On Android 8 and later, the app's update download shows no progress notification. The notification that the About screen posts while it fetches a new APK has no channel, so the system drops it, and users see no sign that a download is running. The download notification should appear on current Android versions, and the About screen test should check for this.

Today `downloadApk` in `AboutActivity` builds its progress notification with the one-argument `NotificationCompat.Builder(this)`. It gets the `NotificationManager` and calls `notify(0, ...)` without ever registering a channel. From Android O on, a notification with no channel is silently discarded, so the progress bar never shows. I'll pass a channel id, "download", to the builder. Before the first `notify`, and only when `Build.VERSION.SDK_INT >= O`, I'll create a matching `NotificationChannel` named after the app at `IMPORTANCE_LOW`. Low importance suits a progress bar that updates often, since it shouldn't make a sound each time. On older versions the builder ignores the id, so guarding the channel creation is all that's needed. Creating an existing channel again is harmless, so calling it on every download is fine.

In `AboutTest`, after the install intent is checked, I'll assert that `getNotificationChannel("download")` on the activity's `NotificationManager` is non-null. That pins down that the channel exists once a download has run. This probably depends on Robolectric running at an SDK of O or higher; I still need to check the config. While I'm in that test file, I'll drop imports that are no longer used there (`LruDiskCache`, `RuntimeEnvironment`, `Field`, `Map`). I'll also drop stale imports in a few other test files.